When a screen built on this base fragment is restored after the process is killed or the configuration changes, its child fragments show up twice. EventBus registration can also be attempted a second time for the same instance, and EventBus throws when that happens. Restored screens should show each child once and register with EventBus without crashing.

In onCreate, super.onCreate(savedInstanceState) runs first, and only after that is "android:support:fragments" removed from the bundle. The superclass has probably already used that saved state to recreate the child fragments by then. Removing the key afterwards does nothing, and when the subclass adds its children again they appear twice. The fix is to strip the key before calling super so that the restore never sees it. I keep the null check as it is. An alternative would be to have subclasses look up existing children by tag, but that pushes the work onto every subclass, while the comment shows the intent here is to drop the state centrally.

Later, register(this) runs whenever isBindEventBusHere() is true. If this instance is already registered on the default bus, EventBus throws. Adding a check on EventBus.getDefault().isRegistered(this) makes the call idempotent, and the unregister in onDestroy still pairs with it. A test should recreate the fragment from a saved bundle and assert that there is one child per tag. It should also run the view setup twice and check that no exception is thrown.